The logistics address screen does not line up with the rest of the app. It is bound to a layout binding whose name and field names do not match the screen's own layout. It also relies on a custom result contract, an item-holder type and an observe call named `a` that the rest of the app does not use.

I want the screen to build against its own layout and the standard AndroidX and list-adapter APIs, as the neighbouring screens do. The list, empty state, detail form, delete and add flows should all keep working as they do today.

Today the activity extends BaseActivity typed on ActivityAddLogisticsBinding, imported from an android.support.v4.app.databinding package. It reaches into that binding for titleBar, btnAddEmpty, rvAddress, layoutDetail and layoutEmpty. For the form it uses etLogisticsCompany, etLogisticsPhone, etName, etContactPhone, etAddress and cbDefault. The result launcher is built from a StartForResultContract. The two LiveData fields are watched through a method called `a`, whose meaning is unclear from here. The item click and long-click handlers take a BaseItemHolder as their first argument.

Most of that does not match what this screen actually inflates. Its layout is the logistics-address layout, whose generated binding exposes these fields:
- rlTitle, with its tvTitle
- tvAdd and tvCreate
- rvName, clDetail and llEmpty
- etLogisticsName, etLogisticsPhone, etName, etPhone, etAddressDetail and radioBtn

So I am typing the activity on that binding and renaming every access to the matching field. I am not renaming ids in the XML to fit the old names. The layout is the source of truth, and other code may depend on those ids.

For the launcher I am using ActivityResultContracts.StartActivityForResult rather than a project-local contract. It hands back the same ActivityResult, so the existing getResultCode() == RESULT_OK check and the call to viewModel.loadAddresses() stay untouched. For the observers I am calling LiveData's observe(this, ...) directly. For the list callbacks I am switching the first parameter to BaseQuickAdapter. That is the signature the chad BaseQuickAdapter item-click and long-click listeners pass, and it is the same move the product-spec, note and role screens are making in this sweep.

The behaviour must not shift while the names do:
- The launcher stays a field initializer so it is registered before the activity starts.
- A non-empty list still hides the empty view, shows tvAdd, the list and the detail block, and calls setList and then selectAddress(0). A reload therefore still resets the selection to the first entry.
- A null or empty list still does the reverse.
- A long press still assigns selectedInfo from adapter.getItem(position) before the delete dialog, so a later delete or save acts on that item.
- showAddress still maps getLogisticsCompany, getLogisticsPhone, getName, getContactPhone and getAddress into the form. The default box is still checked only when getIsDefault() equals 1.
- updateInfo keeps its public (View) signature, since it is probably wired from the layout, and passes the fields to saveAddress in the same order.

Several things elsewhere need a look:
- LogisticsAddressAdapter has to extend BaseQuickAdapter so the lambdas fit its listener interfaces and setList and getItem resolve.
- BaseActivity's generic bound must accept the new binding type.
- addressList and operationState in LogisticsAddressViewModel should be real LiveData.
- The layout must really carry all the ids above, including the nested tvTitle inside the included title bar.

A UI test should cover the following:
- A non-empty list fills the form from the first item, shows rvName, clDetail and tvAdd, and hides llEmpty.
- An empty or null list flips those visibilities.
- Returning RESULT_OK from the add screen triggers a reload. Any other result code does not.
- A long press on an item shows the delete dialog.
- updateInfo forwards the current text of etLogisticsName, etLogisticsPhone, etName, etPhone and etAddressDetail, the radioBtn state and the selected item.